AdEventListener still implements the old listener interface: it uses the old onAdError callback and the eventEmitter() API on AdapterHolder. The other notifiers now go through adEventSender. Bring this listener in line so that ad failures and impressions keep reaching JS the same way the other ad events do.

Right now AdEventListener imports AdListener from ads.api and overrides onAdError. It reports failures through adapter.eventEmitter().emitAdError(adId, message). Impressions go through eventEmitter().emit("onAdImpression", map), with a map that holds only adId. The sibling notifiers, AdImpressionNotifier, AdErrorNotifier, RewardedNotifier and AdClickedNotifier, are all moving to adapter.adEventSender, and ImpressionEventEmitter already uses it. They use sendEvent for named events and sendFailedShow for failures. So this listener is the one holdout, and it has to follow the same interface.

I'll switch the import to ads.AdListener and rename the override to onFailed. Failures will route through sendFailedShow(adId, message), matching AdErrorNotifier. The impression payload stays exactly the same, still emitted as "onAdImpression" with only adId. Both paths still run inside ExecutorUtils.executeNow. The JS-facing behaviour ShowTest checks should hold: an interstitial yields onAdImpression then onAdClosed. Other callers of the old AdListener methods probably need a look.